The state helper references types that no longer match the current virtual-button and nail service libraries. The virtual-button service interface type and the package of the nail export class it imports have both been renamed. Several public accessors and overlap checks also carry names that no longer match what callers across the floating-ball code expect. The helper should build against the updated APIs and expose names consistent with the rest of the project. Nothing about how positions and overlaps are computed should change.

Right now this state helper imports VirtualButtonService from the virtualbutton service package and NailExport from nail.remote.api.aidl. getObjectModel types the result of VirtualButtonManager.getInstance().getService() as VirtualButtonService. That no longer lines up with the libraries. The service interface is now IVirtualButtonManagerService, and NailExport lives under nail.service.remote.aidl. VirtualButtonManager.getService presumably returns the new interface type now, so the local variable's type has to follow it. getMutexModel is still called on it the same way.

Callers are being updated together with this file. FloatingBallManager, for example, is moving to names like isXLargeScreen and reportEvent. So the public methods here get names that say what they return. getObjectOffset becomes getAdjustedPosition, and getNailPosition becomes getNailAdjustedY. checkNailOverlap becomes getNailAreaState, which fits better because it returns an int state: 0 when there is no model, the nail is hidden, or pagerPosition is not 1. checkObjectOverlap becomes isOverlapVirtualButton, which fits its boolean result. I only rename these. The bodies still return mObjectOffset and mNailPosition, and the parameter lists stay as they are. That keeps the change mechanical. I'm not adding deprecated aliases under the old names, because keeping two names for the same thing invites drift.

Every caller of the four renamed methods has to move in the same change. Any remaining reference to the old service or NailExport types elsewhere also needs a look. A compile of the whole module is the main check. A test that still helps would pin getNailAreaState returning 0 when pagerPosition is not 1. It would also pin isOverlapVirtualButton returning false for type 0, and accepting either pager position when the edge is 2.